The ware editor's Apply and Delete flow has nowhere on the WareInfoPanel to keep what the opener sets up: the dialog, editor, context, ware link and pending action. The handlers and completions that run later need to read these back from the panel, so the panel should carry that state.

Today WareInfoPanel extends BaseAction and holds layout pieces such as mainLayout and the row fields whose order matters for grabClaim. It keeps no reference to the dialog it sits in or to the objects the editor works with. The opener has these objects, but the later steps have no shared place to read them from. Those steps are the Apply/Delete handler (CommandHandler kind 13) and the store/delete completions in TaskRunner2, ResultDispatcher and TaskCallback10.

I plan to add public mutable fields that the opener sets: dialog and window (both hold the same Dialog), editor, context, wareLink and pendingAction. The handler reads editor, context and dialog. The completions read window, wareLink and pendingAction. This follows the public-field style the related classes use, for example the new pack-browser row class's listener field, instead of constructor arguments. I will document which side reads which field, because the two names for one dialog could confuse a reader. The opener and those consumers probably need matching updates, which I still need to check. A test should confirm that an Apply and a Delete both see the dialog the opener set, and that window and dialog are the same object.